Calling code that renders the daily forecast expects a readable set of accessors: date, weekday, day and night icon, weather text, and temperature. DailyForecast exposes only its raw field-named getters and setters. Those readable accessors are wanted so callers can build against the forecast model without knowing its internal field names.

DailyForecast stores its data in fields such as weatherDay, weatherDayChn, tempIconDay, tempDescDay, tempHigh, tempIconNight, tempDescNight and tempLow, with conventional getters and setters like setTempDesc3. Callers probably want accessors in display terms instead. The same kind of naming is being brought to HourlyForecast, with getTime and getWeather, and to DataRecord, so the daily model should match. I add read-only methods, getDate, getWeek, getDayIcon, getDayWeather, getDayTemperature and the night counterparts, each returning the matching field. Renaming the fields or the existing getters would break the setters and any serialized or parsed form that depends on them, so I leave those alone.

Day temperature maps to tempHigh and night temperature to tempLow, and a test should pin that pairing along with the icon and description pairing for day and night. The new methods return the raw strings with no formatting or null handling. Callers of the daily model still need a look to confirm they use these names.